Our generated RPC model classes are built against different generations of the generic RPC base library. BXMyPageOrderIcon uses one set of base types, other models such as BXEarnMoneyRollWord, BXBigContentFirstTab and BXCommunityNews use others, and some come from a different package altogether. As a result, models probably can't be converted into, merged with or read from one another. All models should share the single base interface, converter and observer set in `com.obbelix.generic.rpc.common`, so any model can be passed wherever another model is accepted. Behaviour should otherwise stay the same.

Right now BXMyPageOrderIcon implements RpcObject and RpcJsonProvider from `com.obbelix.generic.rpc.core`. It decodes field values through RpcJsonConverter and imports the core RpcObjectObserver. Its constructors, the createFrom overloads, convertFromSuper, both convertTo overloads and merge all take a core RpcObject. The static field readers, such as personOrderIconFrom and carOrderIconTitleFrom, take an RpcJsonProvider and read its _getRpcJSONObject. Inside convertFrom, the branch that accepts another model checks `_proxy instanceof RpcObject`. It then takes that object's JSON through _getAsObject(false, isClone), so the two share one JSONObject unless isClone is true.

That instanceof check is where the split hurts. The models I'm moving in the same pass currently implement differently named types. Some use ConvertibleModel and RpcObject from `rpc.common`, and one uses types from `rpc.c`. A model like that is not a core RpcObject. When it reaches this class through the Object-based createFrom path, it probably falls through to the unsupported case. The class comments say that case leaves an object with no JSON instead of failing, so the data loss would be silent. The typed overloads would not even accept such a model at compile time.

I'm not writing adapters or having each model implement both the old and new interfaces. Either approach keeps several hierarchies alive. It would also add overloads like createFrom(RpcObject) next to createFrom(BaseInterface). A model implementing both would then be an ambiguous argument, and the instanceof branches would need to test every variant. Replacing the types outright keeps one check and one parameter type. So I'll use BaseInterface as the model type, RpcConvertInterface as the JSON-provider type, ConvertUtils for conversions, and the `common` RpcObjectObserver. The change is purely about types. Every ConvertUtils call keeps the same arguments that RpcJsonConverter received, and objectToJSONObject keeps its three arguments.

The @Override annotations on convertFromSuper, convertTo and merge only compile if BaseInterface declares those methods with BaseInterface parameters. The static readers need RpcConvertInterface to expose _getRpcJSONObject. I'll confirm both in the library before relying on them. The observer keeps its name and only changes package. I still need to check that its onChanged(String) signature matches the one the setters call. The semantics I must not disturb are the shared JSONObject when isClone is false, and convertFromSuper(null) converting from itself. The model branch of convertFrom ignores fromConfusionField, and that stays as it is.

Beyond this file, I'll look for callers that pass or declare the core RpcObject or RpcJsonProvider, and callers that reach for RpcJsonConverter directly. The models migrating at the same time, including BXEarnMoneyRollWord, BXBigContentFirstTab and BXCommunityNews, need the same substitution in their constructors, createFrom overloads, observer fields and `...From` helpers. That includes the BXBigContentFirstTab comment that names ConvertibleModel as an accepted input. Once nothing references the old packages, they may be removable from the build, but I'll check that separately.

A test should build a BXMyPageOrderIcon from another migrated model, such as BXCommunityNews, through createFrom(BaseInterface). It should assert that the JSON is present and that, without clone, both models share the same JSONObject. With isClone true, a later change to one model should not show up in the other. It should also call a static reader like groupOrderIconFrom with a foreign model and get the field back. Finally, it should check that merge and convertTo work across the two classes, and that a null or unsupported source still leaves the object empty rather than throwing.